The member-price command still reaches the member-price-specific operation on PayOperationProvider and logs through the older LogUtils helper. The related member commands and processors are moving to the consolidated operations and Logger2, so this command should do the same. Applying a member price must still check the card first and only apply when the check passes. A failed check must still return a result carrying the check's code and message, and removal must still emit a success result holding the updated order. Callers should see no difference.

Today applyMemberPriceFlow calls getMemberPriceOperation().checkMemberPrice(order, cardInfo) and flatMaps the MemberResult<Boolean>. On success it calls applyMemberPrice(order, false). On failure it makes no apply call and builds a MemberResult<Order> with the check's code and message copied over, so the caller can see why it was rejected. removeMemberPriceFlow calls removeMemberPrice(order) and maps each emitted Order into a success MemberResult that holds it. Every step logs through LogUtils.log with TAG.

The need is alignment rather than a defect. Sibling code is moving off per-feature accessors. MemberDiscountCommand now goes through getOrderOperation(), and MemberCampaignProcessor uses Logger2 and renamed MemberCalculateUtils helpers. Leaving this command on getMemberPriceOperation() keeps a dependency that the rest of the member flow is dropping. So I switch the three calls to the card-pay operation: verifyCard(order, cardInfo) for the check, refreshOrder(order, false) for the apply, and loadOrder(order) for removal. I also switch logging to Logger2.info. The processor uses Logger2.log in places, and I still need to look at how the two differ, but info fits these plain progress messages.

I keep the Observable shapes exactly as they are rather than reworking the flows. verifyCard has to emit MemberResult<Boolean>, refreshOrder has to emit MemberResult<Order>, and loadOrder has to emit a bare Order. That way the flatMap and map bodies, the copied code and message, and the success wrapping stay the same. Before relying on this I need to check those signatures on the card-pay operation. I also need to confirm that refreshOrder's boolean means the same as the old applyMemberPrice flag, since false is passed through unchanged. The log message texts stay as they are.

A test should pin down four things. When the check fails, refreshOrder is never called, and the single emitted result carries the check's code and message. When the check passes, refreshOrder is called with the same order and false, and its result is forwarded as is. Removal wraps each emitted Order into a success result holding that order. An error from any operation should still propagate through the stream and should not be turned into a result.